When an exporter gets a plain OutputStream rather than a wrapped one, the writer it hands to StreamCopier should export exactly like the direct path, rectangle included. Today that fallback writer builds against the wrong base-class location and calls a different export entry point.

In ExporterBase.encodeWithProgress, a wrapped stream is unwrapped and passed to exportWithBounds along with the rectangle. Any other stream goes through StreamCopier.write with an OutputWriter. That writer's writeContent then calls exporter.export with the image, the AsyncStream, the options and the rect. So the two branches reach different methods, and I can't be sure export treats the rectangle the same way. I want both branches to go through exportWithBounds, so bounds handling lives in one place.

OutputWriter also imports AbstractStreamWriter from the geometry package. StreamCopier comes from the streams package, so the writer base class probably belongs there, and I'll point the import at it. ExporterBase is moving its wrapper check from AsyncOutputStream to StreamWrapper at the same time. I still need to check that exportWithBounds accepts an AsyncStream as its stream argument, and whether export has any other callers. A test should encode to an ordinary OutputStream with a sub-rectangle and check that the output matches the wrapped-stream path for the same bounds.